ArtifactClickListener still reaches the service locator through the old `app.core` package and its `getDefault()` accessor. The locator now lives in `app.director` and exposes `get()`. The listener should resolve `SaveProfile` the same way as the rest of the code so the dialog package compiles.

When the click reaches an EpicArtifactPanel, ArtifactClickListener fetches the SaveProfile through `ServiceLocator.getDefault().getInstance(...)`. It imports the locator from `app.core`. Every other caller I'm touching, including ItemDialogClickListener and SyncClickListener in this same package, is moving to `app.director.ServiceLocator` with `get()`. Once the old location goes away, this file will probably fail to compile. So I'm changing the import and the one call site and nothing else. The walk up the parent chain, the instanceof check, and the artifact-type logic stay exactly as they are.

I'm not adding a compatibility alias at the old package. Every caller moves in one step, and a shim would just leave two ways to reach the same registry. Two call sites elsewhere also change shape, because GameLoop dispatch now goes through `handlerRegistry` and the Assets font call is now `getFont()`, but this listener touches neither. Any remaining `app.core.ServiceLocator` or `getDefault()` references in unshown files still need a search. A compile of the module is the main check, plus a quick click on an artifact panel to confirm the profile still resolves.